Several screen tests (search, details, list, and the cached-home case in the home test) each repeat the same block that builds the activity and sets the root composable over a steerable nav back stack. The copies drift in small ways, and any change to app startup has to be made four times. The tests should share one way of opening the app.

Right now SearchScreenTest's start() builds a CinemaxActivity through Robolectric.buildActivity(...).setup() and then calls Screen.setContent with a lambda that invokes q6.a_2.a(nav, 0L, c, 0, 2) and returns b7.u_2.a. DetailsScreenTest does the same thing with an extra comment. ListScreenTest wraps it in a private open(). HomeScreenTest inlines it for the restart-without-server case. The only thing that varies is the NavState passed in, so a single static open(NavState) helper fits. The tests already statically import until from HomeScreenTest, so putting it there matches an existing pattern and avoids a new utility class. That is why I prefer it over keeping per-class private helpers.

In the search test, start() becomes open(nav) followed by the existing nav.select(NavItem.SEARCH) and until("TV Shows"). The CinemaxActivity and Robolectric imports go away. The screen.Screen import stays in place and probably still needs a look for whether anything else uses it. The helper keeps the same lambda and arguments, so behaviour shouldn't change. The existing tests passing as before is the check.